Several Robolectric activity tests under the "me" screens each carry their own copy of the same two helpers. One waits for a condition while advancing the main looper's clock so the pull-to-refresh animation finishes and the list loads. The other lays out a RecyclerView and returns the item view at a given position. Some tests also add their own fixed clock advances, a real `Thread.sleep` for the search button's tap throttle, or a reflective reset of the permission helper.

This duplication makes the tests slow and brittle. Waiting, laying out rows and settling the screen should be handled the same way in every test, so each test only states what it checks.

Right now NotifyMessageActivityTest defines a private `waitFor`. It calls `AppTestSupport.idleUntil` and, inside the condition, first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so that animated refresh headers make progress. Its `row` helper measures the recycler, lays it out at 1080×1920 and calls `findViewHolderForAdapterPosition(i)!!`. ContactActivityTest, ImportWorkContactActivityTest and ImportContactActivityTest carry near-identical copies. ContactActivityTest also adds a one-second `idleFor` so the refresh header settles, and a `Thread.sleep(850)` to get past the 800 ms tap throttle.

The cause is that `AppTestSupport.idleUntil` by itself apparently does not move the looper clock, so every test patched that gap locally. I plan to move both concerns into the shared support. `idleUntil` should advance time on its own, so every caller waits the same way. A shared `AppTestSupport.row(recycler, i)` does the layout and lookup. I prefer this to keeping per-file `waitFor` wrappers that delegate, because the wrappers would keep the tick size scattered across files, and the `idleFor` inside the condition lambda is a side effect hidden in a predicate. For the screen-level cases I'll add `AppTestSupport.settled(view)` to replace the fixed one-second idle with an actual condition, and `AppTestSupport.unthrottle()` to replace the wall-clock sleep.

In this file the change is mechanical. `open` waits on `dataList.size`. `row` delegates to the shared helper. The waits for the read count, read-all and delete become `AppTestSupport.idleUntil`. The `Duration` and `Looper` imports go away; `shadowOf` stays because `nextStartedActivity` still uses it. One edge case is the nested recycler in ImportWorkContactActivityTest: the shared `row` has to work on an inner RecyclerView that has not been laid out yet, so it must measure and lay out whatever recycler it is given. The RxPermissions reflective reset in ImportContactActivityTest probably also belongs in the shared support or its reset code, and that needs a look.

The tests themselves should still pin the same behaviour. The dots clear after a click and after read-all, a delete shows "删除成功", and reopening shows zero unread counts. If `idleUntil` fails to advance time, these waits should time out rather than pass, which confirms the helper really drives the animation.